GoldOrderActivity sets its toolbar navigation icon and returns its layout ID as raw integer literals. These numbers break silently whenever resource IDs are regenerated, and the code gives no hint which resource is meant. The activity should refer to its back icon and layout by their named resource references.

Right now GoldOrderActivity calls mCommonToolbar.setNavigationIcon with the literal 2131230726, and getLayoutId returns 2131492907. These values only match the generated resource IDs of one particular build. Any change to the resource set can renumber them, and then the activity inflates the wrong layout or shows the wrong icon, or crashes with a missing-resource error. Nobody can tell from reading the code what is intended. The fix is to use R.drawable.ic_order_back and R.layout.activity_gold_order, which means importing com.pelrolor.reader.R. I considered keeping the numbers and adding a comment. That still leaves them fragile, so named references are the better fix.

I need to confirm those two resources exist under those names, because the build fails if they don't. Other activities, such as AuthorDetailActivity, have the same problem, so I'll convert them the same way. A test should check that the activity inflates and shows the expected back icon.